The billing and cloud-settings code logs through several differently named helpers for the same job: debug output goes through Util.debug in some places and Util.logDebug in others, and exception logging is split between Util.logException and Util.error. I want one consistent, short set of logging calls across the purchase flow, so the code reads uniformly, is easy to search, and keeps today's tags and messages.

In CloudQueryTask.run, the inventory loop logs each product id and the matching purchase with Util.debug under the "CloudSettingDelegate" tag. Both the success path and the catch block log "IABHelper Setup Finished" the same way, and the catch already reports the failure with Util.error. The inconsistency is not in this one class but across the feature. IabSetupListener, CloudSettingDelegate, both purchase-finished listeners, PaymentVerifyTask and BalanceRefreshTask use Util.debug. IabSetupListener and PurchaseVerifyTask use Util.logException. The Kotlin AppLog.e forwards to Util.logDebug. I am standardizing on the short Util.d for debug output and Util.error for exceptions. That leaves one name per level instead of picking whichever alias a file happened to use.

The rename has to cover every call site at once, including the files not touched here. Otherwise a leftover call to a retired name breaks the build or keeps the split alive. I still need to check that Util actually provides d with the same (tag, message) signature and routing as debug, and error with the exception overload. Tag strings, message text and the handler messages around the logs stay exactly as they are. A check should confirm that the project builds with no references to the old names, and that a run of the inventory query still emits the same tags and messages at the same level.